In JLBUtils, two methods use a local variable called `temp` for values that mean quite different things. In `getFileContent` it holds the content with an encryption flag in front. In the response-status parser it holds the two-character status code. The vague name makes both methods harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `getFileContent`, `temp` is the content with "10" in front when `isEncy` is true and "00" when it is false. Its absolute length is turned into `headerLengthString`, which is padded in a loop and then placed before `temp` to form the return value. I'll call it `flaggedContent`, since it is the content with its encryption flag attached. The status parser takes `respStr.substring(12, 14)` and compares it case-insensitively with "ok", so `status` is the natural name. This is a rename only. I'm not inlining the substring or changing the null handling, to keep the change easy to review.

Each variable is local to its method, so nothing outside the file depends on these names. Behaviour stays exactly the same. That includes the existing edge case where a non-null string shorter than 14 characters throws from `substring`, which the comment already records. A test can pin down that the encrypted and plain outputs of `getFileContent`, and the parser's result for "ok" in different cases, stay the same.